The duel test suite covers the ant smasher, whack-a-mole and fishing duels but not four other two-player and shooting games: the rat duel puzzle, the fireworks duel, single-player duck shoot and two-player duck shoot. A broken drop target, an unscored rocket tap or a duck hit counted as a miss could ship unnoticed. I want tests showing that the rat game rewards only the right destination, that a fireworks tap scores only for the left player and only on a rocket, and that both duck games count a duck in the sights but not a miss.

Today the test class opens games from the menu by category and card and drives them with helpers: it waits for a condition, drops a dragged view through a target's drag listener, and probably runs frames of a custom view and sends it touches. The four games I'm adding sit at category 14 card 5 for the rat duel, and category 15 cards 11, 14 and 15 for fireworks, single duck and dual duck. Each starts with animation or a countdown, so every test has to wait for the game's own state before it acts.

For the rat duel, `objectImage` carries a tag, and a tag of 2 means food, which belongs in `freezeFrame`. Anything else belongs in `boxFrame`. I'll wait until both `objectImage` and `boxFrame` have tags, then drop on the wrong frame first. That should leave `SC_Score1` at -1 and the object still visible. Dropping it on the right frame should bring the score back to 0 and raise `ratRatCorrectCounter` for food or `correctCounter` otherwise. The first child of `homeStarBar` or `roadStarBar` should then show `R.drawable.star`, which I can check with Robolectric's `shadowOf` on the drawable's resource id. This test depends on the game's own branch, not on a fixed item, so it passes whichever item comes first.

The fireworks test needs a live rocket. I'll wait for `p1Timer` to be laid out, run ten frames, and tap far off-screen to confirm a miss leaves `player1Score` at 0. Then I scan `primaryBurst.sprites` for the first non-null sprite whose state is 0. That seems to mean still flying, but I still need to confirm it. I'll tap it near its centre; I offset x by `height / 2` as well as y, which assumes the sprite is roughly square. After a couple of frames, `player1Score` and `scoreP1Text` should read 1 and `player2Score` stay 0, so a tap on the left player's sky never feeds the right player.

The duck games are the awkward part, because ducks drift in rows and a shot only hits while one is in the sights. The sights appear to be the x range between `spareFloat1` and `spareFloat2`, though those names are unclear. I'll add a small helper that steps the game 16 ms at a time, up to 1000 steps, until some child of `duck1Layout` or `duck2Layout` is strictly inside that range, or until none is. It asserts that the wanted state actually came, then taps the ball. Strict bounds mirror what I expect the game to treat as a hit. Another helper tests whether any row child is inside the range.

Single duck: waiting first for no duck in the sights makes the first shot a guaranteed miss. `countText` stays "0" and `ballView` is not clickable while it reloads. After 1600 ms it is clickable again, and a shot with a duck in range makes the count "1" and `soundPlayer.lastResId` `R.raw.hitduck`. Dual duck uses `ball1View` and checks that the miss leaves `score1` at 0, the hit gives 1 with `count1Text` "1/25", and `score2` stays 0. Both tests end with `AppRun.back()` so running timers don't leak into later tests.

The new imports are the four activities, `ViewGroup`, `ImageView` and the static `shadowOf`. The game classes probably need fields such as `spareFloat1`, `soundPlayer.lastResId`, `countAnimator` and `primaryBurst` to be readable from tests; that needs checking in each activity. The other suites get similar new coverage alongside this.